When a teacher's stored session has expired before the app starts, for example after the backend restarts, the app crashes on the home page instead of returning to the login screen. Error answers from the backend carry no data, and the home page's share, school magazine, teacher class and hot-book callbacks read that data without checking it. The app should survive such answers, keep the previously held values, and still reach login cleanly.

On the home page, returnShare reads myShare.getData() straight away. returnSchoolMagazine takes schoolMagazine.data and reads its fields. returnTeacherClass sets the "暂无班级" label and loops over the class list. returnHotPushBook assigns hotBookList.data to dataLists before the adapter is built. When the session has expired, the backend sends an error answer whose data is null, so each of these callbacks probably throws a NullPointerException before the app can send the user to login. My fix is an early return in each callback whenever data is null. The fields, the label and dataLists then keep what they held before. For hot books this matters more: HotRecommendAdapter captures dataLists when it is built, so assigning null there would pass null into the adapter.

I could give these objects empty defaults, but an error is not the same as an empty list. Treating it as empty would set the class label to "暂无班级" and store stale ids, which is misleading. MineFragment's returnMine and returnRegisterShareData have the same gap, so I am extending their existing null checks to cover missing data too. Other screens probably need the same review. A test should restart the backend after a teacher is stored, launch the app, and assert that it reaches LoginActivity with no calls in flight and no crashes recorded.